In DBHelper, the lookup that returns a city's newest history entry and getCurrentStation both name their local result list mHistoryLists. The m prefix marks a member field, so a reader takes a local for a field. Rename these locals to ordinary local-variable names, with behavior left unchanged.

Two static methods in DBHelper work the same way. One queries HistoryStationsEntity rows by city_id. The other, getCurrentStation, queries StationEntity rows where isHistory is "1". Both order by update_time descending, keep the query result in a local called mHistoryLists, and return the first element when the list is non-empty, otherwise null. The "m" prefix belongs to member fields, so the name suggests shared state that does not exist. The plural "Lists" also wrongly implies more than one list. I am renaming the local to historyList in both methods.

This is only a rename. The queries, the ordering, the size check and the null fallback all stay exactly as they are. Since the local is method-scoped, no other code depends on it. I could pull the shared query-and-take-first logic into a helper, but that is beyond a naming fix. Existing tests should pass unchanged.